The word detail tests check a word's pronunciations, sentences and questions. Nothing checks how the page treats a single character compared with a word of several characters. For a lone character, the page should show its radical, its stroke count and a write button. The button opens a writing dialog loaded with that character's strokes. For a multi-character word like 你好, the write button and the radical/strokes row should be hidden, and the placeholder shown in their place. Without a test, a regression in this split would go unnoticed, so DI4's rules need coverage.

WordDetailTest already opens words by id through a `word(n)` helper and reads the screen text. The existing test checks word 1, 你好, for pronunciations, sentences and questions. Nothing checks the views that depend on whether the entry is a single character. Those views are `radical_strokes_ll`, `radical_tv`, `strokes_tv`, `dict_write_iv`, and the `no_radical_strokes_ll` fallback.

I'll add one test that covers both sides of the rule. For the single-character side, I open word 3 and wait for "hǎo" to appear, then check what the page shows for 好. The radical row should be visible, the radical text should be 女, and the strokes text should contain 6. The write icon should also be visible. I click the write icon. I expect the latest ShadowDialog to be showing and to contain `write_panel_wg`. I also expect StrokeDataLoader's singleton to hold 6 strokes, the same count VocabularyTest already uses for 好. That ties the dialog to real stroke data rather than an empty panel. This needs the new StrokeDataLoader import.

For the multi-character side, I reuse the detail activity's intent with `dict_word_id` set to 1 and open it. Going through the same route intent avoids building a new one. I wait for "nǐ hǎo". Then I check that the write icon and the radical row are GONE and that `no_radical_strokes_ll` is VISIBLE. Checking the placeholder matters, because a layout that simply hid everything would pass the GONE checks alone.

Some edge cases need care. The stroke loader is probably loaded when the dialog opens, and it may be asynchronous. If so, the stroke-count check may need to wait rather than assert at once, and I should check that on the real loader. The singleton also keeps state across tests. The count should come from this click and not be left over from an earlier test. Since 6 is specific to 好, a stale value from another character would fail. The 20-second waits match the timeouts the rest of the suite already uses.